The data-binding classes in the fasting screens don't use the standard androidx data-binding API. Text is set through a project-local TextBindingAdapter that lives under different packages in different files. Included child bindings are wired by writing mContainingBinding directly and run through an unclear f() call. The field-change override is named q. I want these bindings to use the library's own adapter and base-class hooks, so they compile against the real ViewDataBinding and behave like standard bindings.

Right now this binding class sets its three text views through a TextBindingAdapter imported from app.adapter. The sibling files import the same name from app.adapters, adapters, adapter and bindingadapters, so no single home exists for it. The constructor links the included card by assigning its mContainingBinding field directly. executeBindings ends with includedCard.f(), and the field-change callback is an override called q(int, int, Object). None of this matches the androidx ViewDataBinding contract. That contract offers setContainedBinding and executeBindingsOn for included layouts, and its override is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. Its TextViewBindingAdapter.setText already handles text updates.

I'll move to those library members instead of keeping the local adapter. Consolidating on the local adapter would still leave the base-class calls wrong. I only rename the override and reorder its parameters; the switch on the local field id and the dirty-flag masks stay as they are. The null check on includedCard in the constructor stays. executeBindings then calls executeBindingsOn(includedCard) without that check, as the f() call did before, so a null include would still fail there; that is worth a look. The same edits apply across the other binding classes, and I should check whether the local adapters are still used anywhere once they're gone. A test should check that changing the LiveData values updates the summary, label and hint texts, and that the included card re-binds.